Allocation profiles hold nothing yet, and the list of allocations they would hold is an untyped, empty vector. A profile should carry its name, what kind of amounts it uses (percentages, ratios or numbers of shares), an account type and its ordered allocations, and must be readable from xml. Callers need to list a profile's accounts, copy a profile, compare two profiles, and check whether a single allocation is acceptable: it must have an account and an amount, and a percentage profile must not go over 100 in total. Without this, order splitting across accounts has no model to work with.

Today AllocationProfile is an empty class that declares jfa.Name and nothing more, and ListOfAllocations is a raw Vector with no behaviour. The new Allocation class and the reworked ListOfAllocations now give me typed allocations, totals, account lists and style-specific copies, so the profile can be built on them. I give it a name, an int type with PERCENTAGES, RATIOS and SHARES (percentages by default), an accountType, and a ListOfAllocations. It implements Name and Xmlable. I keep the int type rather than an enum because the xml layer and Allocation's style constants already work with ints, and I add getMethod as a second name for getType, since some callers probably ask for it that way.

Null handling matters. update swaps a null list for an empty one, and initialize does the same for a profile read from xml that had no allocations. The copy constructor copies the allocations through copyFor with the profile's name and Allocation.STANDARD. Allocation.copy leaves out the order and the clearing, so the copy does not share those transient fields, and accountType is carried over by hand.

isValid rejects a null allocation, an empty account, or an unset amount (Double.MAX_VALUE). For percentages it takes the list total (getTotal skips unset amounts), subtracts the allocation's own amount if the list already contains it, so an edit does not count twice, and requires the result plus the amount to be at most 100.0. The contains check depends on how Allocation defines equality, which still needs a look. Ratios need a positive amount, and shares accept any set amount. equals compares the name through AdjustmentSettings.sameText, the type, and the allocations element by element. hashCode uses only the name, so if sameText ignores case the two disagree, and I need to check that.

Tests should pin down the 100 boundary: exactly 100 passes, anything over fails, and re-validating an allocation already in the list does not double count. They should also cover a zero ratio against a zero share count, a null or empty account, and an unset amount. For the copy constructor, a test should show the allocations are distinct objects but equal, and that accountType is kept. Callers of the old raw Vector may need generics fixes.